The push business codes for notices and public info, and the code for index notices, are typed as bare string literals across the message list screen and the push service. The special "location" city id and the hot-city label are repeated the same way in several city screens. Nothing ties these copies together, so one mistyped copy would silently break matching: messages would fail to show under their tab, or the located city would not be recognised. Each of these values should be defined once and used everywhere, with no change in behaviour.

Right now `MessageListActivity` tracks the selected tab in `currentType`, which starts as the literal "PUSH_NOTICE". The tab click handler sets it to "PUSH_NOTICE" or "PUSH_PUBLIC_INFO". Several places compare it against those same literals to choose between `updateNoticeData`/`updatePublicData` or `initNoticeData`/`initPublicData`. Those places are the swipe-menu delete handler, both pairs of `IPushDataResultListener` callbacks (the empty-view click and the pull-to-refresh path), and `onResume`. The four data methods also pass the literals to `DBManager.queryPushDataByBusinessCode`. So one business code string is typed out about a dozen times in this file alone.

These strings are not just local labels. They have to equal the business codes that `PushService` checks when it routes incoming messages, and the codes that end up stored with each `PushData` row. `PushService` does its own literal comparisons for "PUSH_INDEX_NOTICE", "PUSH_NOTICE" and "PUSH_PUBLIC_INFO". If a copy on either side drifts, the compiler says nothing. A query would then return an empty list, and the screen would show its empty state even though the rows exist. The same problem shows up with the "location" city id. `LocationSelectActivity` writes it in two places. `DiscoverFragment`, `DiscoverNewFragment` and `TicketFragment` read it back to decide whether the picked city is the located one. `CityListData` hard-codes "热门" as the hot-city first-spell.

I plan to put these values as static string constants in `CommonConstant`, in the existing constant package next to `HttpConstant` and `RequestConstant`. The names will be `PUSH_NOTICE`, `PUSH_PUBLIC_INFO`, `PUSH_INDEX_NOTICE`, `ID_LOCATION_CITY` and `CITY_HOT`, and every call site will refer to them. I considered an enum for the tab type. But `currentType` is a String, the database query takes a String, and the business code comes from `PushData.getBusinessCode()` as a String. An enum would need conversions at each of those points and would change more than this cleanup calls for. Plain string constants keep every comparison and query exactly as it works today.

The values must stay byte-for-byte identical to the current literals. Rows already stored under "PUSH_NOTICE" still have to match, and the located-city entry must still be recognised. The form of each comparison stays as it is. In this activity `currentType.equals(...)` is safe because the field always gets a value at declaration and every time it is reassigned. `TicketFragment`'s end-city check puts the constant on the left, so a null id is still harmless there. I'm leaving the other first-spell labels in `LocationSelectActivity` ("定位" and "当前城市") as literals. They are display text, and nothing matches on them.

Further edits are still needed. The three routing branches and the index-notice filter in `PushService` need the import and the constants. So do the city-id checks in the discover fragments and `TicketFragment`, the two `setCityId` calls in `LocationSelectActivity`, and `CityListData.getHotCityList`. There are probably more copies of these literals elsewhere, for example wherever push rows are written or the hot-city group is read back. I still need to search the project for each string so I don't leave a stray copy behind.

Tests should fix each constant's value to the current literal, because a changed value would orphan stored data. On the message screen, switching tabs should query by the matching business code. Deleting an item or refreshing should reload the active tab, and `onResume` should re-init the right tab. `PushService` should still send index notices to the application rather than the database and route the other two codes to their branches. Choosing the "location" entry should still set the located city and, on the ticket tab, the start and end location flags.